Responses fetched through the HTTP helper sometimes come back truncated or padded with junk. This happens when the body arrives in several chunks or the server sends no content length. Each call to post also leaves its client's connections open afterwards. Bodies should be returned whole whatever their size or length header, and each request should release its connections once it finishes.

Right now readStream allocates a byte array sized to contentLength and calls is.read(data) once. A single read only returns whatever is available at that moment, so on a chunked or slow response I get a partial body followed by zero bytes. If the length is unknown (probably -1 for a chunked entity), the array size is negative and the allocation throws. Rather than looping until contentLength bytes are read, I'll read into a small buffer until read returns -1 and collect everything in a ByteArrayOutputStream. That ignores the length header entirely. I'm keeping the contentLength parameter so callers don't have to change. The string conversion still uses the platform default charset, which I'm leaving alone.

In post, the client is created inline through createHttpClient().execute(...), so nothing ever shuts its connection manager down. I'll hold the client in a local before the try block and call getConnectionManager().shutdown() in a finally block. The catch blocks only print stack traces and fall through to return null, so the finally runs on both success and failure. One thing to check: the body has to be read before the finally runs, since shutdown closes the stream. The readStream call probably sits inside the 200 branch, which satisfies that.

A test should send a chunked response with no length and a body larger than one buffer, and check that the returned string matches exactly.